Banner carousel images do not show as intended. They should fill their slot by cropping to the centre and still keep their rounded corners. Today the crop is lost, so banners can look stretched or mis-sized, and the rounded corners may not appear at the visible edges.

In BannerImageAdapter the RequestOptions call .centerCrop() and then .transform(new RoundedCorners(10)). In Glide, transform() replaces any transformation set earlier, so the center crop is dropped. Only RoundedCorners runs, on the image at its own size and aspect ratio. The corners are rounded on a bitmap that the view then scales however its scaleType says. So the banner is not cropped as the code intends, and the corners probably do not line up with the visible edges.

I will pass both transformations in one transform(new CenterCrop(), new RoundedCorners(10)) call, which needs the CenterCrop import. Order matters: cropping first lets the rounding land on the final cropped frame. Reordering the builder calls would not help, because a later centerCrop() would likewise drop the rounding. Keeping the leading .centerCrop() is harmless but redundant. To test, load banners whose aspect ratio differs from the slot and check that each fills it cropped, with all four rounded corners visible.